The view extensions offer several identical ways to read styled XML attributes: applyStyledAttributes, readStyledAttributes, useStyledAttributes and withAttributes. All of them behave the same as withStyledAttributes. Custom views pick one at random, which makes the code harder to read and search. Reduce this to one entry point and move every view over to it.

Today each of applyStyledAttributes, readStyledAttributes, useStyledAttributes and withAttributes takes the same parameters as withStyledAttributes and simply forwards to it: attrs, the styleable array, defStyleAttr and defStyleRes defaulting to 0, and a TypedArray block. Nothing differs except the name. Deleting them all and keeping withStyledAttributes is the smallest change, and it is the name that already does the work. Keeping the aliases as deprecated wrappers would only prolong the drift. No parameters differ, so each call site only needs a rename, including ones passing named arguments (attrs, styleableRes) or explicit defStyle values.

In DeliSwitchView the init block reading w0 becomes withStyledAttributes, and its import changes with it. The other views get the same swap, such as EmptyContentView, RatioImageView, PageHeader, SwitcherListItem and DeliActionView. Other modules that import from a separate extensions package probably need a look too. A build that compiles with the aliases gone is the real check. Existing view tests should show that label, subLabel and info still come from XML.